The image-loading callback that `ImageLoader.loadImage` takes is named as an ad listener, with an `onAdLoaded` method. Callers load promo app icons, news images and home-screen images through it, none of them ads. The callback should be named for what it does: delivering a loaded image or a failure.

Right now `ImageLoader.loadImage` takes an `AdListener.AdListenerInterface`. It wraps a Glide `CustomViewTarget`, forwards `onResourceReady` to `onAdLoaded(drawable)` and forwards `onLoadFailed` to `onFailure()`. In this adapter the promo app icon is loaded that way, and `onAdLoaded` just sets the drawable on the `ImageView`. Nothing here is an ad, so the name misleads anyone reading the adapter. I also can't rename the type or the method without touching every implementer.

The new type is `ImageLoaderCallbacks.ImageLoaderCallback`, and `onAdLoaded` becomes `onImageLoaded`. `onFailure` and the nullable `Drawable?` parameter stay as they are, so behaviour does not change. `ImageLoader`, `NewsPagerAdapter.ImageCallback` and the anonymous object in `HomeFragment` need the same rename. I still need to look at whether anything else implements or refers to `AdListener`, and whether that type is used only for image loading before I retire it. No behaviour changes, so the main check is that everything compiles. A test could confirm that a loaded drawable reaches `onImageLoaded` and that a failed load reaches `onFailure`.